Each Robolectric test that builds the main screen resets shared app state by hand, and the tests disagree on what to clear. This one nulls only the app component holder, while others also clear the pusher component or the auth manager. Stale singletons can therefore leak between tests. Every test should start from the same clean app graph, reset one consistent way.

Right now the test for CustomWebViewClient sets AppComponentHolder.appComponent to null and then builds MainActivity with Robolectric to get the web view. Sibling tests reset a different set of things. MainActivityTest and FileChooserChromeClientTest also null PusherComponentHolder.component, and PageMessagesTest additionally clears AuthManager.instance. This test leaves the pusher component and the auth manager as whatever a previous test left behind. That makes it order-dependent, and every new singleton means editing each test separately. I'll make every test call one shared reset, testing.AppRun.freshGraph(), instead of touching holders directly. Then the list of what gets cleared lives in a single place.

For this file, that means swapping the inline null assignment for the shared call, dropping the now-unused AppComponentHolder import, and importing testing.AppRun. I still need to confirm that freshGraph clears at least the app component, the pusher component and the auth manager, so no test loses a reset it relied on. The routesLinks test should still pass unchanged, and so should the other suites, whatever order they run in.